The task classes name their injected NpcTracker and RegionRoute fields inconsistently: state, context, taskContext, gameContext, playerState, movementState, startTiles, targets. This makes the tasks hard to read and compare. Each field should be named after its type, consistently across every task, with behaviour left unchanged.

DrinkRangePotionTask holds its NpcTracker in a field called state. It reads that field for the area check, the target-alive check, the ticks-remaining threshold of 20 and the dead-or-dying check. The name suggests a plain state object rather than a tracker. Elsewhere the same dependency appears as context, taskContext or gameContext. RegionRoute appears as playerState, movementState or startTiles, and ItemSelector as targets. I'll rename the field to npcTracker here and, in the same pass, rename the NpcTracker, RegionRoute and ItemSelector fields in EquipBowfaTask, ReturnToStartTask, CastBonesToPeaches, AttackZilyanaTask and NextTileWalker.

The rename is purely mechanical. No condition, threshold or order of checks changes. Where a class uses @RequiredArgsConstructor, the generated constructor's parameter names change, which probably doesn't matter because Guice injects by type. Explicit @Inject constructors need their assignments updated too, and their parameter names where they differ. Unshown tasks probably still use the old names, so I'll search for them. Compiling the project and running the existing behaviour checks should be enough, since there is no new logic to pin down.